The app never registers the device for push, so members get no notifications and the server stores no device id for them. After a log-in, the member record should hold this device's push registration id, so the server can reach the member's phone.

Right now MyApplication.onCreate only sets up xUtils and the ImageLoader, and the application keeps the logged-in member in memory. Push is never started, so PushAgent has no registration id, and whatever device id the screens send has no real value behind it. I register with PushAgent when the application starts, so it happens once per process and not on each screen. Registration is asynchronous: a screen can already be open before the token comes back. On success I broadcast "com.fensarel.pet.action.UPDATE_STATUS", and the open screens use it to reload the registration id they keep as the device id. Failure is ignored for now. The app still runs without push, and the next start tries again.

The screens that send the device id still need to listen for that broadcast and read getRegistrationId. Those changes are in other files. The test runs SplashUI first and waits for it to move on, which gives registration a chance to finish. After a phone log-in it checks that the member's device_id on the server equals PushAgent's registration id.